The level-up animation code sends its start and finish notifications as raw numbers (32 and 33). That makes the code hard to read and easy to break if the handler's message codes change. The messages should be referred to by the handler's named identifiers instead.

The uplevel_anima class sends two handler messages. It calls m_pUpGradeLevel.SetFinishEvent(32) right after starting the level-grade animation. In onAnimationEnd it calls GetInstance().SendMessageToChangeMenu(33). Nothing at either call site says what 32 or 33 means. If the handler's numbering ever moves, these literals silently drift out of sync.

DealHandler already defines a nested HandId with Handler_LeveLGradeStart and Handler_LeveLGradeOver, so I'll import CalviBex.DealHandler.HandId and use those. I'm not adding new local constants in this class, because that would create a second source of truth. I still need to check that these two names resolve to the values the handler dispatches on, i.e. 32 and 33, so behaviour doesn't change. I also need to check what type SetFinishEvent and SendMessageToChangeMenu accept. A test should confirm the start event is still set and the menu-change message is still delivered when the animation ends.